When the restaurant list is asked to show a specific restaurant on the map and no restaurant in the list has that deployment id, the list and the map can end up pointing at different restaurants, because the last entry gets treated as the match. The map is also rendered even before it is ready, and the popup position tracker keeps running after the fragment's view is destroyed. A missing id should instead fall back to the normal map view. Nothing should render before the map is ready. The tracker should stop with the view.

Right now the loop that looks for restDepId assigns each entry to data as it walks the list. If nothing matches, data is left holding the last restaurant while pos stays 0. isShowOnMap is set to true unconditionally, so the map zooms to one restaurant while the list sits on another. I'll scan with a local variable and assign data and pos only on a real match. Then I'll set isShowOnMap from whether data is non-null. A miss then leaves data null, and the map shows its normal bounds instead of a wrong single restaurant. I'm not throwing or logging on a miss, because the normal view is a reasonable fallback. An empty list falls out the same way.

Further down, renderMap is called directly after clearCluster. The existing comment already says that when the map isn't ready the ShowOnMap request should be deferred, with isShowOnMap left set for the next renderMap. So I'll guard that call with isMapReady rather than changing renderMap itself. That keeps the deferral behaviour the comment describes.

For the leak: onCreateView posts positionUpdaterRunnable, which reschedules itself. onDestroyView only removes the global layout listener, so the runnable keeps firing on the main looper against a dead view. I'll add handler.removeCallbacks(positionUpdaterRunnable) there and update both comments. onCreateView creates fresh handler and runnable instances each time, so removing them in onDestroyView pairs cleanly.

Tests should pin down three things. An unmatched id leaves data null, pos 0 and isShowOnMap false. A matched id sets data and pos consistently. renderMap isn't invoked while isMapReady is false.